The coupon item's background methods build their drawables through calls like `c`, `b`, `k`, `o`, `p` and `a` on `DrawableBuilder`. Nobody can tell from the code which corner gets rounded or which call sets the fill colour. That makes the coupon card's shapes hard to review or adjust. I want these methods to read clearly in terms of the drawable toolbox's own vocabulary (corner radii, solid colour, build). The rendered backgrounds must stay exactly as they are now. The same cleanup is wanted wherever else the project uses these builders.

`UseCouponItemViewModel` has four methods that each create a `DrawableBuilder`, set two corner radii and a solid colour, and return the result: `getWhiteBackground`, `getActiveBackground`, `getGrayBackground` and `getHalfBackground`. Every one of these calls uses a single-letter method name, so the meaning of a line like `builder.p(radius)` is unclear without looking at the builder itself. The colour choice is the one readable part. In `getActiveBackground`, `available` picks between `color_fa5050` and `color_bbbbbb`.

I'm moving these to the toolbox's descriptive methods: `topLeftRadius`, `topRightRadius`, `bottomLeftRadius`, `bottomRightRadius`, `solidColor` and `build`. The risk is getting the letter-to-corner mapping wrong, so I'm pinning it down from how the calls pair up. `c` and `b` are top-right and bottom-right, `o` and `p` are top-left and bottom-left, `k` sets the fill and `a` builds. That gives the following corners:
- The white card rounds its right side.
- The active stripe rounds its left side.
- The grey background rounds both bottom corners.
- The half background rounds the bottom-left and top-right corners at `dp_50`.

The other ones use `dp_10`. I'm keeping a sequence of separate statements instead of chaining calls, so each line still maps one-to-one to what it replaces.

The other view models with these calls need the same treatment. That includes `AttributeValueItem`, `HomeSmallProductViewModel` and `ProductLargeViewModel`. Their imports of the oddly named `i` and `e_2` classes become `StateListDrawableBuilder` and `LayerDrawableBuilder`. The state-list, layer and remaining `DrawableBuilder` calls also get meaningful names, such as `normal`, `pressed`, `selected`, `add`, `inset` and `rectangle`. Any remaining single-letter call sites elsewhere still need a look.

A test should build each coupon drawable and assert two things. First, that only the intended corners carry the expected radius. Second, that the solid colour matches, including both branches of `available`.